In the release-product image grid, tapping the grey "add picture" tile does not start adding a picture. It should, through the adapter's add-picture callback, so sellers can attach photos. Tapping ordinary photo tiles should keep behaving as normal item clicks.

In convert, a type 1 item loads its server image into icon, and a type 16 item shows the add_gray drawable with padding and hides ib_delete. Nothing attaches a click handler to the add tile's icon. The addPictures callback, whose onAdd takes a position, is probably never reached from this tile. Because RecyclerView reuses views, I can't just set a listener on type 16. A recycled holder that later binds a type 1 photo would keep the stale listener and swallow taps meant for the row's item click.

So for type 16 I set an icon listener that calls addPictures.onAdd(helper.getLayoutPosition()). I read the position at click time, not bind time, so it stays right after inserts. I only attach it when addPictures is non-null. When there is no callback, the icon should stay unclickable so the tap reaches the row's item click, and I'll note that in a comment. For type 1 I clear the listener and set clickable false, because setOnClickListener makes a view clickable and passing null doesn't undo that. A test should check two things: tapping the add tile calls onAdd with its position, and a recycled holder rebound as a photo fires the item click instead.